The method that looks up the removable SD card's path is named as if it answered a yes/no question, yet it returns a path string or null. Its callers pass the result straight into a File and then StatFs. The name misleads anyone reading the storage code, and it exists in both the main screen and the storage screen. Local names nearby are also unhelpful, such as a HashMap called as if it were a tree map and a boolean parameter called just "bool". I want names that say what each thing holds or returns, with no change in behaviour.

In MainActivity the method is named isRemovableSDCardAvailable. It reads several environment variables (SECONDARY_STORAGE, EXTERNAL_STORAGE_DOCOMO, EXTERNAL_SDCARD_STORAGE, EXTERNAL_SD_STORAGE, EXTERNAL_STORAGE) into a HashMap named treeMap2. On KitKat and later it fetches getExternalFilesDirs(null). It then loops over the map's size to build a path from the second entry of that array. It returns a String. The size routine calls it when external is true and feeds the result into new File(...) and new StatFs(...). An "is" prefix suggests a boolean, so readers may miss that a null result reaches File there. The map is not a tree map either, so treeMap2 and treeMapSize say nothing true.

I'm renaming the method to getRemovableSDCardPath in MainActivity and updating its call in the size code. In the same method, the map becomes sd_id and the loop bound sd_id_size. I'm not changing what the loop or the getExternalFilesDirs lookup does. Restructuring it, for example dropping the unused environment values or making the method return a boolean, would change behaviour and is a separate job. StorageActivity has its own copy with the same name, so it needs the same rename. Its externalMemoryAvailable check is updated to match. Its GET_All_Size parameter bool becomes external, and its Javadoc is updated with it. In its newer-API branch, the misleadingly named FreeSize becomes BlockSize, since it holds the block size, and the comment explaining that mismatch goes away. I still need to search the whole project for any other caller of the old name, or a reflective or interface reference, before calling it done.

Nothing should change at runtime. A test should pin down the same path and the same null result on pre-KitKat devices or when fewer than two external dirs exist. It should also check that storage totals match what they were, with the external flag both on and off.